The insert mapper in PointsOfInformationTable, which turns a point of information into table inserts, is hard to read. Its local variables have generic names such as newArrayList, newArrayList2, tableContent, tableContent2, valueOf and str. These say nothing about which list holds the point rows, which holds the link rows, or what the loop variable is. Rename them to describe their contents, with no change to the inserts that are produced.

Today the apply function builds two lists of TypedContentValues. One row holds the point's _id, name, description and catalog_id. Then there is one row per entry in the "internal_pois" string list, each with poi_id and internal_poi. It returns both as a Flowable of two TableInserts, one for "points_of_information" and one for "point_of_information_links". The logic is fine. The problem is purely the names: newArrayList and newArrayList2 differ only by a digit, valueOf reads like a library call although it holds the point's id, and str hides that it is an internal POI identifier. A reader has to trace each variable to see which table it feeds.

I'll rename them after what they hold. The lists become poiRows and linkRows, the rows become poiRow and linkRow, the id becomes poiId, and the loop variable becomes internalPoi. I could also restructure the function, for example by building the rows with helper functions or collection operators. That would change more than the naming and make any regression harder to rule out, so I'm keeping the control flow, column keys, table names and emission order exactly as they are.

Nothing outside this function should need to change, since these are local names. The non-null assertion on the "id" lookup stays as it is. An existing or new test for this mapper should pin down that a point with several internal POIs still produces one "points_of_information" insert with the four columns, then one "point_of_information_links" insert with a row per internal POI carrying the same poi_id. It should also cover an empty internal_pois list, which still yields an empty link insert.